Saving feathers to storage can leave the file's output stream open. If writing the JSON bytes to fea.json throws, the stream is never closed and the file handle leaks until garbage collection. The stream should be closed whether the write succeeds or fails.

Right now saveFeathersToStorage opens feathersFile.outputStream(), writes feathersJson.encodeToByteArray(), and then calls close() as a separate statement. If write throws, say on a full disk or an I/O error, control jumps to the catch block and close() never runs. The catch only logs through MyUtils.log, so the open descriptor just lingers. The leak comes from closing by hand on the success path only.

I'm wrapping the write in Kotlin's use block. It closes the stream on both normal exit and exceptions, and it keeps the original exception as the primary one even if close also fails. The obvious alternative is a try/finally around the write, but use does the same job with less code and handles an exception from close properly. The existing catch still logs whatever is thrown, and nothing outside this function needs to change. A useful test would make the write throw and then check that the stream was closed and the error was still logged.